The group and goal dialogs, DifferentEmailDialog among them, still extend the older dialog fragment base class. They should all sit on the support-library dialog fragment base, so every dialog in this area has the same base and behaves the same way with its hosting activity.

Right now DifferentEmailDialog extends BaseDialogFragment, and so do LeaveTeamDialog, RemoveMemberDialogFragment, DiscardTeamDialogFragment, GoalChooserDialogFragment, CreationFailedDialog and GroupUpdateFailedDialog. I want them all on SupportDialogFragment. The plan is to swap both the import and the superclass in each file and leave the bodies alone. I could wrap or adapt each dialog one at a time, but the classes already override hooks like onCreateDialog, createDialog and onCreateContentView. Switching the base in one sweep keeps them consistent.

What I still need to check is that SupportDialogFragment has the same hooks with the same signatures. That covers onCreateContentView, which DifferentEmailDialog relies on to fill its fields before onPositiveAction runs. Callers that show these dialogs probably need a support fragment manager, so those call sites need a look too. A test should show each dialog and make sure its positive action still runs. For DifferentEmailDialog, the content view has to exist before that action fires.